Today an installed MIDlet suite only starts from an "Application:vendor/name" URI when Services is not already showing something. If Services has an XML object or the MIDlet's own list in front, the URI goes to the focused component instead of starting the suite. A "midlet:vendor/name" URI is not handled at all. Installed suites should start from either URI, whatever page is in front.

Right now the URI handler in Services only treats "Application:" URIs as menu items. When the app is active and isServiceAllowed rejects the URI, it calls dispatchUri, so the focused component gets the URI and nothing opens. For an installed suite that check is probably the wrong test, because the suite is not an XML service. Otherwise the handler builds an AppRequest and always calls setNewSession(true) on the OverviewModel, which probably replaces whatever the user was looking at. I'll accept "midlet:" next to "Application:" here, and ServiceUrl.parse must map "midlet:" to AppUri too, or my cast fails. I'll parse the URI to an AppUri and ask SuiteManager.findSuite(serviceType, serviceName) whether the suite is installed. An installed suite then skips the dispatch branch.

When the app is active and the suite is installed, I'll pass false to setNewSession. The suite then opens over the page in front, as its own menu pages do, and does not start a new session. I prefer this to changing isServiceAllowed, which probably serves other callers. URIs that are not installed keep the old behaviour. The test should push "Application:Example/Notes" while a text XML object is in front and expect one MIDlet. It should then push "midlet:Example/Notes" from the MIDlet's list and expect a second MIDlet with its form page. Closing Services should destroy both.